The gallery activities still import SwipeRefreshLayout from the old Android support library, and they take IDialogListener from the app's own listeners package. The project is moving to AndroidX and to the shared listener types. Until every screen follows, these files will not build against the new dependencies.

Right now this activity pulls SwipeRefreshLayout from android.support.v4.widget and IDialogListener from com.PelbeRa.GTV.listeners. The build is moving off the support library onto AndroidX. The dialog listener now lives in com.caltezo.listeners, and the other activities and presenters are switching to that type. If this file keeps the old imports, it will probably fail to compile once the support artifacts are gone. It also risks handing a listener of the wrong type to shared dialog helpers.

I only need to swap the imports. The code that uses these types should not change, because androidx.swiperefreshlayout.widget.SwipeRefreshLayout is a drop-in replacement. I still need to check that the caltezo IDialogListener has the same callback signatures as the old one. If it does, the anonymous implementations here will still compile. The other GTV listeners (CustomScrollListenerGridView, OnDeleteListener) stay where they are. As a test, I will build the project with the support library removed and check by hand that pull-to-refresh and the delete confirmation dialog still work.